The touch-handling code in TabSwipeController switches on raw integer action codes such as 0, 1, 2, 3 and 6 from MotionEvent.getActionMasked(). A reader has to remember that 0 means down, 1 up, 2 move, 3 cancel and 6 pointer-up. That makes the intercept and touch logic hard to review and easy to get wrong. The same habit appears in other touch handlers across the project. The branches should read as named MotionEvent actions, with gesture behaviour exactly as it is today: interception, pointer tracking, blocking of cross-axis drags, and snapping or flinging on release.

TabSwipeController has two switches over getActionMasked(). In onInterceptTouchEvent, case 0 calls pagerAdapterContext.onDown and walks up the parent chain. Cases 1 and 3 set activePointerId to -1. Case 2 checks swipeBlocked and can return false. Case 6 calls onPointerUp. In onTouchEvent, cases 1 and 3 settle the animator unless its animated fraction is exactly 0 or 1, and case 2 computes a delta from the active pointer index. Nothing in these paths is broken. The problem is that the numbers hide intent, and the comments have to fill in what a case label could say directly.

I will replace each literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_POINTER_UP. These are compile-time constants with the same values, so case labels remain legal and dispatch is unchanged. I am not adding local aliases or a helper to map action codes. The framework constants already exist, and a wrapper would only add another thing to learn. Since the switch uses the masked action, ACTION_POINTER_UP matches whatever pointer index the event carries, the same as the 6 did. The two-label grouping of up and cancel stays as it is, so both still clear the pointer and both still trigger settling. Other integers nearby, such as the direction values 1 and 2 for the animator and the -1 pointer id, are not action codes and stay as they are.

Other touch handlers use the same kind of literals, including 4 for outside and 5 for pointer-down, and should get the same treatment for consistency. That covers the audio track view, the slop detector, the long-press listener, the event dispatcher's pointer counting, swipe-to-dismiss and the fling scroll view. Some of them switch on getAction() rather than the masked value, and I will leave that choice alone. No test should change. Existing gesture tests, or a quick run of down, move, up and cancel sequences, should still pass unchanged.